The audit flow copy test stops once the total count reads three. It never checks that the copied flows actually reach the on-screen list. A copy that updates the count but leaves the rows unrendered would still pass. The test should also confirm that the list shows the three flows and its end, not just the count.

Right now the test copies a flow, waits for the "复制成功！" toast, and idles the main looper for 1600 ms while the list reloads. It then waits until tv_total_count starts with "3". That only proves the header count changed. The rows in the SwipeRecyclerView could still be empty or stale. I want one more wait: get the inner RecyclerView through getRecyclerView() and wait until its child count is greater than 3.

More than three children makes sense because the list probably fills the screen height, so the three flow rows plus the end item get laid out. Matching row text is the alternative. The device binding test is moving to a shown(rows, text) helper for that. But this test cares that the list rendered after the reload, not about a particular flow's name, so a child count is enough. If a layout change drops the end item, this bound needs another look. The new code needs imports for RecyclerView and SwipeRecyclerView.